The application still builds its dependency registry from a temporary staged set of bindings rather than the real app module. It should use the app module, so every service binding is available when the app starts. A test should confirm that each registered key produces an instance of its own type, so wrong or missing bindings show up early.

Today LauncherApplication builds its module through CoroutineHelper.createModuleScope with StagedBindings, and a comment says this is temporary until ServiceBindings is in the build. I am switching it to AppModule.module. ServiceBindings binds keys such as ClockProvider, NetworkMonitor, SnackbarHelper and a set of key classes that nothing reads yet, so each of them needs a factory. ServiceMapper needs a ServiceSource, and no module declares one, so the application has to declare it next to ActionHost. Context probably comes from ContextModuleInitializer.

The risk with a registry this large is that a factory returns the wrong type, or a key is missing. In RegistryTest I will check that the scope's registry is the same object as AppModule.module.registry. I will pin the size to 47: the 44 from ServiceBindings plus Context, ActionHost and ServiceSource. Then I will resolve every key through scope.get and assert that the result is an instance of that key's class. The key name goes in the failure message. The clock and network services get their own tests in SmallJobsTest.